The UI tests for the moments feed and the screens around it carry leftover noise. They cast the latest Robolectric dialog to Dialog even though no cast is needed, and they build PublishDynamicActivity intents with a bare integer for "key_dynamic_type", whose meaning a reader has to look up. The tests should say which publish type they start (friend circle versus nearby) by name, and should drop the needless casts and their now unused imports. Behaviour must stay the same; only readability and resistance to renumbering should improve.

In this moments fragment test, two places wrap ShadowDialog.getLatestDialog() in an explicit (Dialog) cast before calling findViewById, once for txt_determine and once for txt_save. The same pattern appears in the other screen tests. The call probably already returns a Dialog, so the cast adds nothing and is the only reason android.app.Dialog is imported. I'll remove the casts and the import. The publish test also starts PublishDynamicActivity with putExtra("key_dynamic_type", 2). That literal hides the fact that 2 means the friend-circle flow, while the nearby flow elsewhere asserts 1.

Rather than adding a comment next to each literal, I'll refer to named constants on PublishDynamicActivity: PUBLISH_DYNAMIC_TYPE_FRIEND_CIRCLE here, and PUBLISH_DYNAMIC_TYPE_NEAR_BY in the nearby assertion. If these don't exist yet on the activity, they need to be declared there. Their values must stay exactly 2 and 1, or the intents these tests build would drive a different publish path than before. The "key_show_type" value stays a literal here, because no name for it is part of this cleanup. The same sweep also touches the "key_tab" value 3 in other tests, which becomes MainActivity.TAB_ME and likewise must keep its value.

No new test is needed, since this is a refactor of test code. The existing assertions keep pinning the important behaviour. Deleting a post empties the adapter and removes it from TestBackend's posts. Publishing from the friend-circle flow shows the new post. Long-pressing an image and choosing save produces a toast starting with "已保存至：" that points to a non-empty file. These tests passing unchanged is the check that the constants match the old numbers.